The left-slide menu activity drives its sliding menu through one-letter calls such as d(0), b(...), k(1), a(true) and h(). Nobody can tell what these calls configure or do. The menu setup and the item-click handling should read clearly, with no change in behaviour.

Right now initView sets up the left menu with four opaque calls. slidingMenu.d(0) picks the mode, b(...) sets the menu layout, k(1) sets the touch mode above, and a(true) turns sliding on. onMenuItemClick then calls d() to ask whether the menu is showing and h() to show the content. Calls with the same name but different arguments do different jobs. That makes it easy to mix up d(int) with d(), or a(boolean) with the other a overloads.

I'm switching to the descriptive names: setMode, setMenu, setTouchModeAbove, setSlidingEnabled, isMenuShowing and showContent. I keep every argument the same, so the behaviour does not change. This only works if the SlidingMenu class really exposes these names. That has to change alongside, and so do the right-slide activity, the SlidingActivity base and the toggle listeners that call f(). The project should compile with no one-letter calls left. A quick check should confirm that clicking an item while the menu is open still closes it before the URL loads.